The code that loads the RatedItem list from Realm is very hard to read. It refers to Realm types, fields and methods through short, unclear names such as `y`, `c.a.l`, `a_2.d`, `.b_4` and `.f`. Nobody can tell what it does or check it against the Realm API without tracing every name. The same pattern appears in other activities. I want this query code to use the library's real, readable class and member names. It should build, run the same query, and fill the list with the same rows as it does today.

Here is what the code does now. If RatedItem is assignable to RealmModel, it builds a TableQuery from the class's table by going through `realm.schema.a(...).a()`, `table.b_4` and `table.c`. Otherwise it passes a null query. Next it takes a default parameter object `c.a.v0.w.a_2.d`. Depending on whether that object's `a` is non-null, it calls either `r.a(...)` or `OsResults.a(...)`. It wraps the OsResults in a raw `c.a.l` built as `new y<>(...)` and calls `b.checkIfValid()`. If `e.f` is false, it evaluates the query natively with `e.b_4` and calls `notifyChangeListeners(0L)`. Finally it runs `items.addAll` on the result.

The logic itself is sound. The trouble is that none of the names say what they are. I map each one to its Realm counterpart:
- The schema lookup becomes `getSchemaForClass(...).getTable()`.
- `b_4` becomes `nativePtr` and `c` becomes `context`.
- The default parameter object becomes `SubscriptionAction.NO_SUBSCRIPTION`, and its `a` becomes `getName()`.
- The two factories become `SubscriptionAwareOsResults.createFromQuery` and `OsResults.createFromQuery`.
- The wrapper becomes a typed `RealmResults<RatedItem>`, with `baseRealm`, `osResults` and `loaded` in place of `b`, `e` and `f`.

Using the generic type instead of the raw one also gives `addAll` a properly typed source. I could collapse all of this into a plain `realm.where(...).findAll()`, which is what the sequence amounts to. I'm keeping the explicit steps instead, so that the branch, the native evaluation and the listener notification stay exactly as they are. Simplifying can come later as a separate step.

Several edge cases need care. The null TableQuery path for non-model classes must pass through unchanged. The name check must keep the same sense. `NO_SUBSCRIPTION` probably has a null name, so the plain `createFromQuery` path is probably what runs. Fields such as `nativePtr`, `context`, `loaded`, `baseRealm` and `osResults` are read directly, so I still need to confirm they are accessible from this class. The comment about loaded results should refer to `loaded`.

The same rewrite applies to MelleRiaActivity, RegisterActivity and WordListUnits. In those files I also need to rename the iterator to `RealmCollectionIterator` and the query calls to `equalTo`/`findFirst`, and the imports must change to match. A test should confirm that the list holds the same RatedItem rows as before. It should also cover the case where results are not yet loaded, checking that they are evaluated before they are copied.